The workout history details flow does not build. In its router, the constructor does argument checks before calling the superclass constructor, which Java rejects. The error and delete callbacks also use navigation calls that do not match how the rest of the navigation code moves between screens. I want the router to compile and use the same navigation entry point as the rest of the app. HTTP errors should still appear above the details, and cancelling a delete should still return to the details.

Today HistoryDetailsRouter's constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super(null). Java requires the superclass constructor call to come first, so this alone stops the class from compiling. I'll move super(null) to the top and keep the null checks right after it, before any field assignment. The passed-in values are not touched before they are checked, so behaviour stays the same. The field assignments stay where they are.

The details callback routes onHttpError through pushOverlay and onDeleteWorkout through push. Both are probably not what NavigationViewModel offers, or at least not the way the other routers use it. I'll switch both to navigate and pass the same HttpErrorNavigation with its ErrorDialogCallback, and the same DeleteWorkoutFactory product with its DeleteWorkoutCallback. I'd rather use the common entry point than add a new push variant just for this router. The comments say the error sits over the details scene and that cancelling the delete pops back. I still need to check that navigate keeps that stacking and does not replace the details scene. If it doesn't, those comments or the callbacks need adjusting.

This goes together with the wiring in SessionStarter. There the third constructor argument becomes a HistoryDetailsSceneNavigatorFactory around WorkoutSessionFactory4, which matches the historyDetailsSceneNavigatorFactory parameter. The retriever and detail-source fixes are in the same build-repair effort. A test should build the router with fake factories and check three things. First, a null argument still throws. Second, an HTTP error leads to the error navigation while the details stay underneath. Third, a delete followed by a cancel returns to the details scene.